Several places in the app pass raw integers for view gravity and similar framework flags. In the base fragment's title handling this is the literal 17 in setGravity. Readers need a comment to decode it. Replace these magic numbers with the named framework constants so the code reads clearly without explanatory comments.

In BaseFragment2, the toolbar title setup for non-search fragments (where usesCustomToolbar() is false) sets the title view to two max lines. It then calls titleView.setGravity(17), with a comment explaining that 17 is Gravity.CENTER, meaning CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1. The value is correct but opaque, and the comment exists only to decode it. The fix is to import android.view.Gravity and pass Gravity.CENTER. The comment then shrinks to its real point, that non-search titles may wrap to two lines. Behaviour does not change, because the constant's value is 17.

The same cleanup goes across the related code. TroubleshootingFragment centers its tablet titles. DownloadMenuListener sets the popup to Gravity.END instead of 8388613. GradientDrawableCache masks with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and compares against LEFT, TOP, RIGHT and BOTTOM. VodMetadataItem passes BOTTOM and TOP to that cache and Html.FROM_HTML_MODE_LEGACY instead of 0. None of this needs new tests. Any UI check that the title is centered and wraps to two lines should still pass unchanged.